The signature classes in app.signature implement an interface with an unclear name, f_2, through a method with an unclear name, a. They should implement Glide's standard Key contract, so that Glide can use these signatures directly as cache keys and the code is readable.

EmptySignature implements f_2 from app.cache.option and overrides a(MessageDigest), which does nothing. Its javadoc links to f_2. Equality is identity, and the private constructor keeps a single instance. That contract matches Glide's Key, whose digest method is updateDiskCacheKey. So I can switch the import to com.bumptech.glide.load.Key, rename the override, and fix the javadoc link. The body stays empty, and equality is untouched. I prefer this over keeping f_2 and adapting it at each call site, because the sibling classes move together and would otherwise mix two parallel interfaces.

ObjectKey, UiModeSignature and AppVersionSignature need the same switch. Their helper calls to k_2 and l_2 become Preconditions.checkNotNull and Util.hashCode, and f_2.a becomes Key.CHARSET. Any remaining callers of f_2 or of a() elsewhere still need a look. A test should check that EmptySignature leaves a digest unchanged and that obtainSignature returns the same instance for repeat calls.